The workout calendar's day drawer resolves its colours through an opaque call, e0.a_2.d_2.a(context, id), whose meaning is unclear. Readers of WorkoutDayDrawer cannot tell what it does. It should use the standard, readable AndroidX colour lookup, as the statistics screens now do, with the same colours as today.

In its setup, WorkoutDayDrawer sets four colour fields: whiteColor, selectedTextColor, todayColor and dotColor. Each comes from e0.a_2.d_2.a(context, R.color...). The method's name tells nothing, and its call shape, a context plus a colour resource id, matches ContextCompat.getColor. The same pattern shows up in StatisticsActivity, which is moving to ContextCompat.getColor at the same time. Other opaque types in the project are being swapped for their real library names, such as IdentityCollection, Factory and TypeToken. I'll follow that convention here: import androidx.core.content.ContextCompat and call getColor for the four fields. I won't add a local helper or wrapper, because the library call already reads clearly.

The resource ids stay the same: white_pure_white, deep_charade, primary_color and secondary_color. Only the lookup changes. I should still confirm that e0.a_2.d_2.a really resolves colours the way ContextCompat.getColor does, including on older API levels, so that nothing differs visually. A useful check is a rendering or screenshot comparison of the calendar grid covering selected, today and workout-dot days.